On the add ID card screen, if the user picks a country and an ID type and then goes off to tags or custom fields, both choices are lost on return. The country resets to the device's location default and the type label goes back to its placeholder. The picks should stay as the user left them, so they do not have to pick them again before saving.

When the view is created, the fragment always calls setCountryLoc(), which writes the location-based country into countryTextView. That overwrites whatever the user picked, even though the fragment probably keeps that pick in idCountry (probably set when a country is chosen in the picker). The type is worse off, because no field holds it at all. setTypePicker() rebuilds the IdCardPicker, and the selection is written only to typeTextView. That view is new after a recreation, so the selection is gone. Going to tags or custom fields and coming back destroys and remakes the view but probably keeps the fragment instance, so plain instance fields are enough. Saved instance state would matter only for process death, which is beyond what I'm fixing here.

I'll add a nullable idType field and set it from typePicker.getSelectedType() in the picker callback. At the end of setTypePicker() I'll restore the label and its white text color when idType is non-null. For the country, I'll call setCountryLoc() only when idCountry is null; otherwise I'll put idCountry back into countryTextView. A test should pick a country and a type, navigate away and back, and check that both labels, and the type's white color, are unchanged. A first open should still show the location default.